The download notification in the upgrade service sets its small icon from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, leaving a wrong or missing icon. The notification should reliably show the app's launcher icon.

In UpgradeDownloadService, the notification builder for the update download sets a ticker, a title with versionInfo.getVersion(), "正在下载" as content text, and "0%" as content info. Its small icon is the literal 2130837870. That value is a generated resource ID, and the build can assign a different value whenever drawables are added or removed. The icon then points at an unrelated drawable or fails to resolve. Nothing the compiler checks ties that number to a real resource.

I'll reference R.drawable.ic_launcher, which means importing com.ixsatro.chatball.R. That should be the launcher drawable, but I still need to confirm it exists under that name in the project's resources. Other files probably use literal IDs the same way and need the same fix. A useful test builds the notification and checks that its small icon equals R.drawable.ic_launcher.